The chapter list screen has several problems with its background work. Two chapter loads started close together can both run, because the guard against a second load does not take effect right away. During a full-book download, the progress counters are updated from several pool threads at once, so counts can be lost and the download may never be seen as finished. After a download does finish, the download button still acts and reads as if a download is running, so the next press does the wrong thing. The download thread pool is also left alive after the screen is destroyed.

Today the chapter load checks `isRequesting` on the UI thread, but the flag is only set inside the worker thread's run method. Between starting the thread and that assignment, a second call sees false, clears `mChapters` again and starts a second worker. I will set the flag on the UI thread inside the `!isRequesting` branch, before `showProgressBar()`. The existing code already clears it on the UI thread after the list is shown, so both writes now happen on one thread. The field's comment changes to match. The comment-screen activity is being changed the same way for its refresh and submit flags.

The pool tasks in the download path increment `downNetNum` and `downloadCount` with plain `++`. Several tasks run at once, so increments can be lost, and the completion check in the posted runnable may never match. I will wrap each increment in `synchronized (ActChapter.this)`. I could have switched the counters to atomic integers, but that would change their type everywhere they are read and reset. A small lock keeps those other uses as they are. The reads inside the `mHandler.post` runnable still need a look, to make sure they observe these updates.

In the completion branch, the code sets `mNeedStopDownload = true` so that queued tasks do nothing, but it leaves `mIsDownloading` true. The button press flips that flag, so the first press after a finished download would act as a "stop" instead of starting a new download. The button label is also left unchanged. The completion branch will clear `mIsDownloading` and put the button's full-download label back, and the field's comment changes to match. In `onDestroy` I will call `executorService.shutdown()`. This stops the pool from taking new work, though tasks already queued still run and rely on the stop flag. It is worth checking that the executor is always created before `onDestroy` can run.

Tests should check four things. Two back-to-back load calls start only one worker and leave one copy of the chapter list. A download over many chapters reaches its completion branch. After completion, the button shows its download label, and the next press starts a new download instead of stopping. Destroying the activity shuts the pool down.